Launching the app by voice command ("android.intent.action.VOICE_COMMAND") should read the headset battery level aloud, even when speech announcements are otherwise off. Today it may stay silent. On newer Android versions it also starts the battery service twice for one request, which causes duplicate work.

In NoBTActivity, startBatteryService takes one branch for newer Android versions. That branch builds an intent with "device.extra" and "device.new" and starts it as a foreground service through the component cn. Right after that it calls context.startForegroundService on BatteryBTService with the same extras. So the service gets two start commands for one request, and the device is probably treated as new twice. I'll drop the second call and keep the component-based start. The older-version path with context.startService stays as it is.

For the voice command, the service probably only speaks when the user's speech setting allows it. I'd rather not change the saved preference. Instead, I'll set BluetoothReceiver.forceSpeak = true just before startBatteryService in the VOICE_COMMAND branch. This is a one-shot, in-process signal. Because it is a static flag, whatever reads it needs a check that it resets it after speaking, so a later normal connect doesn't speak unexpectedly. Tests should reset forceSpeak in setUp. They should check that a VOICE_COMMAND launch sets the flag, that exactly one service start happens, and that the activity finishes.